When loading the industry news list fails, whether from a network error or a non-zero response code, the page counter stays advanced and the load-more spinner never resolves. Retrying then skips a page, or it hangs. Failures should report a load-more failure and allow a clean retry of the same page.

Right now getListData increments the shared page field before it makes the request. The callback then reads page to decide whether the result is a fresh list (page == 1) or an appended page. If the call fails (b false) or the code is non-zero, the callback does nothing. page stays incremented, so the next attempt asks for the page after the one that never arrived, and the adapter is never told the load ended. Reading the shared field inside the callback is also fragile, because a refresh that resets page while a request is in flight would change what the callback sees.

I'll capture the page for this request in a final local, requestPage, and use it for the first-page check. On success I return early. On any failure path I roll page back to requestPage - 1 and call mAdapter.loadMoreFail(), so tapping retry re-requests the same page. Rolling back from the captured value, rather than decrementing, keeps it correct. For the first page, loadMoreFail on an empty adapter is probably harmless, but that's worth a check. A test should fail a page-2 request, confirm page returns to 1 and loadMoreFail is called, and then confirm the retry asks for page 2.